The hand-written data binding classes in the UI module, including the rating form binding, look up variable ids and resource ids through wrapper classes, BindingVariables and ResourceIds. These do not match what the rest of the module and the data binding runtime use, which is the generated BR and R. The ids that setVariable, notifyPropertyChanged and the property-change handlers compare against should be the same ones the framework sends. Included layout ids should resolve to the real resources. Otherwise a variable or property change can be silently ignored and a view never refreshes.

The rating form binding currently imports com.zomato.ui.android.BindingVariables and com.zomato.ui.android.ResourceIds. Every id comparison goes through them. setVariable accepts a value only when the id equals BindingVariables.viewModel, and any other id returns false. setViewModel notifies with BindingVariables.viewModel. onResponseChange and onViewModelChange compare fieldId against BindingVariables._all, titleText, subtitleText, captionText and the rest, and set dirty bits from 1 up to 8192. The static includedLayouts block registers item_response at index 0, bound as view 7, using ResourceIds.Layout2.item_response.

The framework calls setVariable and the change listeners with the ids from the generated BR class. So these comparisons are correct only if BindingVariables holds exactly the same integers. The same goes for ResourceIds.Layout2 and R.layout. If the values differ, setVariable returns false for a real viewModel, and property changes never set their dirty bits. The include would point at the wrong layout id. Nothing fails loudly in that case; views simply stop updating. Comparing against BR and R directly removes that risk, because they are the source the runtime uses.

I could instead keep the wrapper classes and check that every constant they hold matches BR and R. That keeps a second copy of the ids that must be kept in step by hand. Generated binding code normally references BR and R anyway, so the direct references are simpler and match what readers expect. The edit is therefore a rename of the references only. The dirty-flag values, the bit sharing between editTextVisibility and editTextState, the one between responseVisibility and responseState, and the 48L mask for captionText all stay exactly as they are. The include indices 0 and 7 also stay unchanged.

The same switch is needed across the module's other binding classes. In FeedbackFormBindingImpl, the layout include and the sViewsWithIds entries move to R.layout and R.id, and the variable checks move to BR. ButtonGroupBinding and ZListItemBinding need the same change, and there are probably more. One thing to check: FeedbackFormBindingImpl compares against BR.all while this file and the others use BR._all. I need to confirm which field BR actually exposes so every class compiles and matches the right id. After the sweep, any remaining uses of BindingVariables or ResourceIds should be searched for before deciding whether those classes can go.

For edge cases, each field name this file uses must exist in BR: response, responseState, textWatcher, editTextState, ratingChangeListener, buttonClickListener and the others. That probably depends on which layouts declare the variables and which observables mark getters as bindable. A missing one will show up as a compile error, which is the loud failure I want. R.layout.item_response must also exist in this module's R, or be reachable from it.

A test should pin down the behaviour that could silently break. Calling setVariable with BR.viewModel and a TextInputViewModel should return true. Calling it with an unrelated id should return false. After binding, raising a property change for titleText, captionText or response should mark the binding dirty, and the relevant view should update after executePendingBindings. An instrumentation test that inflates the rating form should also confirm that the included item_response view is bound into slot 7.